The avatar loads in the recommendation list adapter call a Glide request method named `.V(...)`, whose meaning is unclear and which is not part of Glide's public API. The default user icon should clearly and reliably show while each player's or singer's head image loads.

In both branches of the item binding, the one for a non-null `player` and the fallback that uses `item.getSinger_img()`, the code builds a Glide request and passes `R.drawable.icon_user_image_default` to `.V(...)`. That name is unclear and does not match any public Glide method. The code probably either fails to build against the real library or only works by accident. The drawable is plainly meant as the placeholder shown until the image arrives, so I am switching both calls to Glide's public `.placeholder(...)`. The `.into(iconView)` call already uses the proper name and stays as it is.

I am not adding `.error(...)` or changing the URL handling through `ImageUrlUtil.resolveUrl`, because that would change behaviour beyond naming. The same odd calls appear in other screens, such as the avatar loads in `OtherUserInfoActivity` that use `.V` and `.r`, so I am fixing those together and should search for more. A check should confirm that the project compiles and that a blank or slow URL shows the default icon in both the player branch and the singer branch.